Several Compose screens, including the ticket history details and a few dialogs, call the size modifiers through an unclear helper whose members are `d` and `e`. A reader cannot tell that one makes an element fill all available space and the other fills only the width. Every call site therefore has to be checked against its surrounding comments before anyone can safely change a layout. I want these call sites to use the standard Compose `fillMaxSize` and `fillMaxWidth` names. The `1.0` fraction should stay as it is, and every screen should look exactly as it does now.

In the ticket history details file, every full-size or full-width modifier comes from `androidx.compose.foundation.layout.g_2`. The outer `fillModifier`, the column modifier inside `DetailsContent`, and the modifier given to the icon image all use `g_2.d(..., 1.0f)`. The product-info row modifier, the modifier that feeds the `-1205346382` group, and the base of the row that gets 5 of bottom padding all use `g_2.e(..., 1.0f)`. The comments around these calls support reading `d` as fill-max-size and `e` as fill-max-width. The icon call sits under a note that the image "fills the whole 66x66 box". The padded row is described as "Full width, with 5 of bottom padding below the row". Dialogs and marketing screens elsewhere follow the same pattern.

The layouts themselves work. The trouble is that the names hide intent. Anyone changing spacing has to work out what `g_2.d` means each time. A one-letter mix-up between `d` and `e` would quietly turn a full-width row into a full-size one, and nothing in the name would warn the reader.

My plan is to point each call at `SizeKt.fillMaxSize` or `SizeKt.fillMaxWidth` in the same package. I will keep the receiver (`Modifier.Companion` or the local `a_2Var`) and the `1.0f` fraction exactly as they are, so each expression changes its name and nothing else. Another option would be to add a local wrapper with a readable name around `g_2`. That would add a layer, though, while the Compose names are already what readers expect, so calling them directly is simpler. Before swapping, I need to confirm that `SizeKt.fillMaxSize(Modifier, float)` and `SizeKt.fillMaxWidth(Modifier, float)` resolve with those exact signatures. I also need to confirm that each `g_2` member I replace really is the size or width variant, so no call changes meaning.

I will keep the scope narrow on purpose. The padding helpers in `f_2` (`j`, `h`, `f`, `g`) remain as they are, and so does `g_2.s` in the screenshot dialog, which wraps a fill-max-width call. Their meaning is less clear and is not what this task asks for. Guessing at them would risk a behaviour change in work meant to be a pure rename. Where a size call is nested inside a padding call, as in the 5-bottom-padding row and the confirm dialog's `f_2.f`, only the inner call changes and the outer padding arguments stay identical.

The same replacement has to be made everywhere the pattern appears. That includes the screenshot dialog's pager and email row, the confirm dialog's column, row and message text, and the marketing screen's rows and title. Leaving a mix of old and new names would defeat the purpose. Other files probably use `g_2.d` and `g_2.e` too, so I should search the project and not assume this list is complete. After the swap, `g_2` may still be imported or used for `s`, so unused references should only be removed where they truly become unused.

The build should compile with no new warnings, and the affected screens should render exactly as before. A screenshot or layout test on the ticket history details and the confirm dialog would cover this well. It should check that the root content and the inner column still fill the available space, that the icon still fills its 66x66 box, and that the product-info and padded rows still span the full width and not the full height. Any change in measured size would show that a `d` and an `e` were swapped.